The Glide image-loading call in ContinuousAdUnlockDialog, which loads the cover image, is hard to read. It wraps each step of the builder chain in explicit raw `RequestBuilder` casts. The same clutter appears in the other dialogs that load images with Glide. The call should read as a plain fluent chain, with the same placeholder, error and fallback behaviour as today.

When the dialog is set up, it loads `imageUrl` into the `coverImage` view of the binding. It uses `R.mipmap.image_placeholder` for the placeholder, the error and the fallback. The results of `placeholder`, `error` and `fallback` are each cast to the raw type `RequestBuilder` before the next method is called. Those casts add nothing. Glide's `placeholder`, `error` and `fallback` return the typed builder, so the chain compiles without them. The raw types only hide the generics and make a one-line intent hard to follow. The import of `RequestBuilder` exists only to support the casts.

I'm dropping the casts and the import, and writing the call as one fluent chain from `Glide.with(MyApplication.getInstance())` through `.into(...)`. The cast on `binding` to `DialogContinuousAdUnlockBinding` stays, because that cast still selects the field. The RechargeActivitiesDialog and BackPopDialog calls get the same cleanup so the style stays consistent. Behaviour should not change. A check only needs to confirm that the cover image still shows the placeholder while loading and on error, and the fallback when `imageUrl` is null. It also needs to confirm that the code still compiles without raw-type warnings.